When a controller is cloned, the clone frame's table of child objects should show each object's port number next to its name. Today the port column of the cloned controller's table does not get filled in. The user needs to see the ports before committing the clone, and a test should guard this behaviour.

The clone frame builds its table by looping over the controller's children and calling tableModel.addEmcsObject for each one. Nothing after that fills in the port numbers, so the port column stays unpopulated. The table model probably already has a getPortNumbers routine that looks them up. That lookup likely reaches out to the controller or database, and running it inline would hold up the frame while it opens. So I start it on a thread of its own right after the rows are added, and the table fills in once it finishes. The catch is that the test then cannot read the table straight away.

In the GridDisplayFrameTest clone scenario, I find the JTable inside the clone's content pane. I build strings from column 3 and column 2 (name, then port) for rows 1 onward, sort them, and compare them with the expected list: FANCMD 2, FANSTS 2, SAT 1, SATLOOP --, VLV 1. SATLOOP shows "--", which appears to mark an object with no port. Because the fill is asynchronous, I wrap the read in a Supplier. I poll it with SiteDesktop.waitFor before asserting equality, so a timeout still fails with a clear diff. Sorting keeps the check independent of row order.